The forward arrow on the main sound-mixer screen is held in a public field called `netImage`, which reads like a typo next to its siblings `prevImage`, `prev2Image` and `next2Image`. Anyone reading the activity or its tests has to stop and work out that "net" means "next". Please rename the field so it matches the naming of the other arrows. The arrow's layout, its visibility under the "extramode" preference, and the view it is bound to should all behave exactly as they do now. This is a readability cleanup only.

Main2Activity declares four arrow ImageViews: `prevImage`, `netImage`, `prev2Image` and `next2Image`. `netImage` is bound to `R.id.ivnet` in onCreate. It gets the same `params2` layout (20% of screen width square) as the other arrows. When the "extramode" preference is read, its visibility is toggled together with `prevImage`: it is GONE when extramode is false and VISIBLE otherwise. Nothing about its behaviour is wrong. The only issue is the name, which breaks the prev/next pattern and reads as a typo.

I rename only the Java field to `nextImage`. I leave the view id `R.id.ivnet` as it is. Renaming the id would mean touching the layout XML and any other reference to the id. That is a wider change than the readability problem calls for, so I keep the binding unchanged. The uses in this file are the declaration, the findViewById assignment, the setLayoutParams call, and both branches of the extramode check. The explanatory comment above that check also names the field, so it needs updating too, or it will point at a name that no longer exists.

The field is public, so code outside the class can reach it. Main2ActivityTest reads `activity.netImage` when checking that the arrow width is 20% of the screen. It also reads it in `extraModeOffShowsTheExtraDialsInPlaceOfTheArrows`. Both places have to switch to `nextImage` or the tests won't compile. Any other references elsewhere in the project still need a search. No new test is needed. The existing assertions on width and visibility already confirm that the renamed field is bound and toggled the same way as before.